The "Mine" tab's user card and badge, and the post list's refresh after a successful post, hang their event listeners on the fragment instead of its view. When a fragment's view is torn down and rebuilt, for example on tab switches or back navigation, listeners pile up or fire against a dead view. Each event should trigger exactly one update, and only while the view is alive.

In MineFragment, observeEvents registers LiveEventBus observers for "login" and "logout" with `this` as the lifecycle owner. The "update_user_info" observer, registered right after bindClicks, does the same. PostFragment registers its "send_posts_success" observer the same way. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays around, for example in a back-stack or tab setup, the registration code probably runs again. Each run adds another observer tied to the fragment's lifecycle, so the old ones never go away. Callbacks like updateUserCard, updateBadgeVisibility, or the first-page reload in PostFragment could then run several times, or touch views that no longer exist.

The fix is to pass getViewLifecycleOwner(). Each observer is then removed when the view is destroyed and added fresh with the new view, so only one is ever active. The catch is that getViewLifecycleOwner() throws if no view exists yet. I need to check that these registrations run from onViewCreated or later, not from onCreate. Other fragments that use the same pattern should get the same change. A test should rebuild the view more than once, then post one event and check that the update runs exactly once.